The comment in SplashGuardActivity.onCreate that explains why SplashActivity is launched before the splash flow has run wraps unevenly across its two lines. It should be rewrapped so it reads cleanly, with the same meaning and no change to behaviour.

Right now `onCreate` checks `AppConfig.splashFlowExecuted`. While it is false, it starts `SplashActivity` with task flags. The two-line comment above the check says the splash screen becomes the root of a fresh task, and that CLEAR_TASK together with NEW_TASK discards this activity's task, including this screen. What it says is fine. The problem is layout: the first sentence fills the first line and the second sentence sits alone on the next, so the comment looks ragged next to the code.

I only rewrap the text. I shorten "starts as the root of a fresh task" to "starts as a fresh task's root" so the second sentence can begin on the first line, and I keep the mention of both flags and of this screen being discarded. I leave the condition, the intent and its flags, and the logging call alone. Since nothing executable changes, no new test applies; the existing build and splash-routing tests should pass as they are.